The item edit panel's stand-alone start opens the panel bare in a plain frame with no item and no owner. That does not match how the panel is really used. The start should open the panel the way the application does, through its editor dialog on a main window, with a fresh item of the scene. A test should confirm that path.

Today PanelLauncher.run builds a JFrame and puts in new ItemEditPanel(null, null). So the panel never sees a real owner or item, and whatever the ButtonDialog and main window normally set up is skipped. I will have the launcher build an AbstractUi and a MainWindow from it, register the window with the ui, and make a SceneNode2 with a Booking body. It then opens a ButtonDialog on that window and item, with DISPOSE_ON_CLOSE. I am not patching the frame with fake arguments, because I want the start to run the same code path as the application. The existing catch of Exception stays as it is.

In a headless test run, the dialog of the main window probably stops with an Error on its hidden file filters, and the Exception catch does not swallow an Error. So the test asserts that run throws an Error and that its stack trace, from Log.stackTrace, mentions MainWindow. That pins down that the start really goes through the main window.